The generated injector for AccountFragment writes the FragmentHolderSimple instance into a field called fragmentHolder. AccountFragment holds that dependency in a field named navigator, so the injected value never reaches the field the fragment actually reads. Injection should populate navigator instead.

Right now both inject paths in Hilt_AccountFragment take fragmentHolderSimpleProvider from ApplicationComponentImpl and assign the result to ((AccountFragment)this).fragmentHolder. Each path first checks and sets the injected flag, and I keep that guard and the generatedComponent cast exactly as they are. The field the fragment uses for this dependency is navigator, so the assignment target is wrong. I could rename the field in AccountFragment back to fragmentHolder. I'd rather keep navigator, since that is what the fragment calls it, and point the injector at it.

Both inject methods carry the same assignment, and I need to change both. If I miss one, the fragment ends up injected or not depending on which path runs. The provider and the FragmentHolderSimple cast stay the same. The component declares fragmentHolderSimpleProvider and initialises it through DoubleCheck. The sibling injector for ShareVaultAccessFragment already has the same kind of fix: it assigns to viewModelFactory instead of fragmentScopeHolder. A test should check that after attach, navigator is non-null and is the instance fragmentHolderSimpleProvider returns.